The base activity still reads the saved login and does token login through the old session and API service names. Those have been renamed across the app, so this shared base class falls out of step with its subclasses. It should use the current names without changing behaviour.

Right now `loadSavedLogin` reads the remembered login through `UserSession.getUserName()`, and the token re-login path calls `checkToken` on the Retrofit service. The session and service methods are being renamed elsewhere: the session now exposes the stored login as `getAccount()`/`saveAccount()`, and the service method is `loginByToken`. Subclasses and other screens such as the start screen and registration already switch to these names. The base activity has to follow, or it probably won't build against the renamed classes.

I'm keeping the local field `userName` as it is, since subclasses like the sex-change screen assign and read it. Only the source it is filled from changes. The null guard stays the same, so an empty session still leaves the field untouched. The password read and the token call's arguments and sign are unchanged. A test should check that a saved account fills `userName`, that no saved account leaves the field alone, and that token login still goes out with the same header values.